The "back to Home" buttons and the forced logout to Login on "Reseller Not Found" do not actually clear the back stack. After going Home or being logged out, pressing Back can return to stale payment or result screens. These navigations should start a fresh task, and the tests should catch any regression.

The screens that send the user Home (Result, Progress, CategoryChargeCards and the other category screens) and the screens that log out to Login (AirCharge, ChargeCards, WeBESPay and others) add FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP has any effect. MobileEtislat's logout uses CLEAR_TOP with SINGLE_TOP and sets neither. I add NEW_TASK alongside CLEAR_TASK at each of these call sites and keep the existing flags. The other project files still need checking for the same pattern.

In AppTestBase, the helper that waits for the next started activity already checks the target class. For Home and Login I extend it to assert that both CLEAR_TASK and NEW_TASK are set. I put the check in that shared path, not in each test, so every test that reaches either screen enforces the rule and a new call site can't quietly go back to the broken form. I mask with the two flags so other flags like CLEAR_TOP don't matter, and I include the hex flags in the failure message to make a failure easy to read.